The settings click handler calls its connectivity check and its navigation helper through unclear names (i_2.m0, y_2.M0, and a direction type imported as androidx.navigation.a_2). Nobody can tell what they do without digging, and they probably don't line up with the helpers the rest of the settings screens use. The handler should use the project's readable network-availability check and fragment navigation helper, with the same behaviour as now.

Today, mode 0 passes the fragment and a direction built from R.id.action_settingsFragment_to_loginFragment to y_2.M0, with no connectivity check. Mode 1 and the else branch call i_2.m0(context). When it returns false, they show NotInternetConnectionFragment on the child fragment manager. Otherwise they start a view model task. From how it is used, i_2.m0 is a "network available" test, and y_2.M0 is "navigate this fragment". The new CloudDataFragment already calls NetworkUtils.isNetworkAvailable, so this handler should call that same check and FragmentNavigation.navigate, and the click paths stay consistent.

I keep the local name a_2 but alias it to androidx.navigation.ActionOnlyNavDirections. That keeps the login call site short and makes the real type explicit. SettingsFragmentDirections could also serve there, but the handler builds the direction inline, and the alias is the smaller step. The comment about i_2.m0 returning false needs rewording to talk about the network being unavailable. The branch structure stays as it is: mode 0 still skips the check, and the offline path shows only the dialog and launches nothing. A test should cover three things. Offline, the settings rows show the "NotInternetConnectionFragment" sheet and start no task. With the INTERNET capability on the active network (as SettingsTest's online helper sets), the task runs. The login row reaches the login destination whatever the connectivity.